Two comments in ProfileBasicFragment name callback classes that no longer match the code: LoginMemberCallback and UpdateCallback. The real handlers are ProfileBasicFragmentMemberCallback and ProfileBasicUpdateCallback. The comments should name the right classes so readers can follow where the progress dialogs go.

In update mode, the fragment does not dismiss progressDialog. It passes it to ProfileManager().getLoginMember through a ProfileBasicFragmentMemberCallback. The comment above that call says the dialog goes to LoginMemberCallback, so someone looking for who dismisses it would search for the wrong class. Later in the file, a non-cancellable updateProgress dialog is built, and its comment says UpdateCallback receives the dialog along with the create-or-update flag. The callback is probably ProfileBasicUpdateCallback, though I still need to check where updateProgress is passed.

The fix is to rename the two classes in the comments. The explanation of what happens to each dialog stays as it is. I don't change any code, because the behaviour is fine and only the comments are stale. I'll also search the project for other mentions of LoginMemberCallback or UpdateCallback that may have the same problem. This is only a comment change, so no test is needed. A build is enough to confirm nothing else changed.